The walkthrough activity is hard to read and maintain. Its logging, its forced-update dialog and its fragment transactions all go through short, unclear names, such as single-letter types and methods and an unexplained logger reached through `a.a.a_2`. Nobody can tell at a glance which call adds a fragment, which replaces one, or which log level is in use. The screen should read like ordinary Android code, with the real support-library dialog and fragment APIs and the project's usual logging. What the user sees must not change: the forced update, the home redirect, the walkthrough and the login, signup and forgot-password flows.

Today the activity works, but almost every framework call in it hides behind an opaque name. The transaction type is `s`, the dialog is `b` with a builder `b.a_2`, and logs go through `a.a.a_2.c(...)` or `.b(...)`. Inside the transaction helpers the same one-letter method means different things depending on its arguments. `a(...)` with four animation ids sets the custom animations. `a(int, Fragment)` adds a fragment, `a(String)` pushes onto the back stack, `b(int, Fragment)` replaces, and `c()` commits. Someone reading the code has to keep that whole table in their head, and that is the real problem. I want each call spelled out as what it is.

The fix is to use the real types everywhere. I'll use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `add`, `replace`, `addToBackStack` and `commit`. The dialog becomes `AlertDialog` built with `AlertDialog.Builder`, and the builder chain reads `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. In the show listener, the cast and the button lookup become `(AlertDialog) dialog` and `getButton(BUTTON_POSITIVE)`. For logging I'll use Timber, as the other activities will. The `.c` calls become `Timber.i` and the `.b` calls become `Timber.d`, so the levels carry over one for one. I could keep the short names and add comments, but comments drift from code. Using the real names is the only way to make the code say what it does.

The trap is the `a`/`b` overloads. The login and new-user screens are added over `android.R.id.content` with bottom-slide animations. Signup and forgot password replace the content and use the right/left slide pairs. If I swap `add` and `replace`, the back-stack behaviour changes in a way nobody would notice at first. The same goes for the builder. Its `a(false)` is the cancelable flag, not a button, and getting it wrong would let the user dismiss the forced-update prompt. I'll map each call by its argument types, not its letter. I'll also keep the back-stack names "showNewUser", "showLogin", "showSignup" and "showForgotPassword" exactly as they are.

The session lookup also changes. It currently calls `getUserSession()` on the app component, but the component's accessor probably moves to `getSync()` as part of the same cleanup. That still needs a look across every caller of the component. The sibling activities get the same treatment: readable transactions, `closeDrawer`, `AppCompatActivity`, Timber imports, and renamed enum constants and model packages. Those have to land together, or the build breaks.

Behaviour must stay the same. The forced-update check still fires when `forceUpdateBundleVersion > 94`. It sets the walkthrough layout and shows the non-cancelable prompt, and the positive button only logs and opens the store, with nothing closing the dialog. If `getSettings()` returns a user, the activity sets the analytics user id and goes straight to `onReleased()` without setting a layout. Otherwise it shows the walkthrough pager. `onReleased()` still starts `HomeActivity` with clear-top and clear-task flags.

Tests should pin these points down. Above version 94, the dialog shows, is not cancelable, and its positive button stays wired after show. With a stored user, home is launched. Without one, the pager appears. For each of the four flows, the right fragment lands in `android.R.id.content` through the right operation, add versus replace, and under the expected back-stack name.